Long-pressing the store image asks for storage write and read permissions, but the result is handled once per permission. That means the save can run twice, or run after only one is granted. It should save once, and only when both permissions are granted.

Right now the long-click handler on storeImg calls rxPermission.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits a separate Permission for each one. Each emission goes through PermissionUtil.check under the storage label, so a success callback fires per granted permission. The image save can run twice. It can also run when the user grants one permission and denies the other, and then the denial path reports a failure beside a partial success.

I'll switch to requestEachCombined. It emits a single Permission that counts as granted only when both are granted. It also keeps the shouldShowRequestPermissionRationale information, which the check utility probably uses to tell "denied" from "never ask again". That is why I'm not using a plain request() returning a Boolean. The existing Consumer<Permission> and PermissionUtil.check call stay the same, and only the comment needs updating. A test should confirm the save runs exactly once when both are granted, and not at all when either is denied.